On the set-password screen, when the server rejects a request, the user sees nothing. This happens both for the session-timeout response (code 10003) and for the wrong-verification-code response. The error text is written into the second password error label, but the label stays hidden. Users need to see that message so they know to log in again or re-enter the code.

In both response handlers of SheZhiPassWordPageActivity, the failure branches call setText on tvPassword2ErrorSz. One sets "登录超时，请重新登录" for httpCode "10003", the other sets "您输入的验证码有误" for anything else. Right after that, both branches set the label's visibility to View.INVISIBLE, the same as tvPasswordErrorSz. The text is therefore written into a label nobody can see, and the request fails silently. That INVISIBLE is almost certainly a copy slip from the line that hides the other label.

The fix is to make tvPassword2ErrorSz View.VISIBLE in those four branches. tvPasswordErrorSz stays hidden so only one error shows at a time. I'm keeping the existing label and text rather than switching to a toast, because the layout already reserves that label for this purpose.

Still to check: whether the label is hidden again when the user retypes or resubmits, so a stale message doesn't linger. A test should fake each response code and assert that the label is visible with the matching text while the first error label stays invisible.